In the learn-word pager, the loop that colours the spelling segments stores them in an array named `tmpStr`. The name says nothing about what it holds, which makes the colouring logic harder to read. The array should get a name that describes its contents, and the rendered word should look exactly the same as it does today.

The code trims `spell` to `len` characters when `len` is positive, then splits it on literal plus signs. It loops over the pieces, wrapping even-indexed ones in `#fc4920` font tags and odd-indexed ones in `#17d5e1`. It appends each to `word` and passes the result through `Html.fromHtml` into `mTvWord`. The array holding the pieces is called `tmpStr`. That is vague, since it is neither temporary in any meaningful sense nor a single string. I rename it to `parts`, which matches the existing comment about alternating colours "across the spelling parts".

This is a pure local rename, so behaviour stays identical. The split regex, the modulo-2 alternation, the colours and the `setText` call are all unchanged. I need to rename every use inside the loop: the bound check and both colour branches. No other file refers to this local variable. A test of the colouring output would pass unchanged, which is the check worth keeping.